In the book detail screen, every network callback that handles the server's JSON reply names its parsed object "forecast". This covers checking whether the book is already collected, collecting, cancelling a collection and submitting a rating. The name looks carried over from unrelated code and tells a reader nothing about what the object holds. That makes these handlers harder to read and review. The variable should get a neutral name that says it is the parsed JSON response. Behaviour must stay exactly the same: same result codes, same toasts, same button text and same collect state.

Each onSuccess handler in BookinfoByIDActivity follows one pattern. It builds a JSONObject from the response string, calls getInt("result") on it one to three times, and branches on the value. In the collection-status check, 1 means collected, 0 means not collected and 2 means not logged in. The collect and cancel-collect handlers each branch on 1 and 0 and show the matching toast. The rating handler shows "评分成功" or "评分失败", and on success also reads a "uid_info" object. In all four places the local variable is called forecast. That name has nothing to do with books or collections, and it makes a reader stop and wonder whether it means something. The code is correct; it only reads badly.

I'm renaming it to jsonObject in all four handlers. A domain name like collectResult or rateResult would be more specific. But the handlers are near-copies of each other, and one generic name keeps them uniform and easy to compare. The same kind of cleanup is going on in RecordActivity. There, the AsyncTask LoadNetCateTagInfo becomes LoadRecordBooks, vague locals like infoo, s and value become info, result and footerCount, and a bare 1 becomes LinearLayoutManager.VERTICAL. So this is part of a broader readability pass, not a behaviour change.

The rename is local to each anonymous callback, so no other part of the file or project refers to these variables. The one thing to be careful about is getting every use inside each handler, including the getJSONObject("uid_info") call in the rating callback, so nothing is left pointing at the old name. The rating handler still assigns uidinfo and never uses it. I'm leaving that as it is, since changing it is outside a pure rename. I'm also not merging the repeated getInt("result") calls into one local. That would be a reasonable cleanup, but it mixes a structural change into a naming change and makes review harder.

No behaviour should move. The result codes, the strings shown, the text set on mBookCollect and the isCollect values all stay the same, and the try blocks keep their existing catch handling. There is no new logic to test. A successful compile plus a quick manual check of collect, cancel-collect and rating on the detail screen is enough to confirm the toasts and button text still follow the server result.